When a VAST wrapper contains a companion ad with no Static, HTML or IFrame resource text, its tracking URLs are attached to the wrong lists on the existing creatives. Click trackers end up as event trackers, and creative-view trackers end up as click trackers. As a result, impressions and clicks are reported to the wrong endpoints. Each kind of tracker should land in its matching list.

In the wrapper companion branch of VastParser, when the resource text is empty for Static, HTMLResource and IFrameResource, the code copies the wrapper's tracking URLs onto both creative and creative2. It does this for each creative. It currently adds vastTrackingParser.getCompanionClickTrackings() to eventTrackers and getCreativeViewTrackings() to clickTrackers. That is backwards. The creativeView URLs are view events and belong in eventTrackers, and the companion click URLs belong in clickTrackers. So a view of the inline companion fires the wrapper's click pixels, and a click fires its view pixels.

The fix swaps the two getters for both creatives and leaves the condition as it is. The non-empty-resource path is out of scope here, and I should look at whether other places that merge tracking have the same swap. A test should parse a wrapper that has an empty-resource companion with both creativeView and companion click tracking. It should then check that each creative's eventTrackers holds exactly the view URLs and its clickTrackers holds exactly the click URLs.